The saved-comparison helpers for delete, rename and save only accept the Room-backed store. That ties the UI layer to a single persistence implementation and makes them hard to exercise with anything else, such as a fake in tests. They should accept any saved-comparisons store.

deleteSavedComparisons takes its store parameter typed as the concrete RoomSavedComparisons. Its sibling helpers, renameComparison and saveComparisonAndSend, do the same. Because the parameter is the concrete class, the helpers can only be driven by the real database store. I am changing the parameter type and import to SavedComparisons so the helpers depend on the abstraction. That should work as long as everything they call on the store is declared on that type, and I still need to check that. Call sites that pass the Room store should keep compiling if it implements SavedComparisons, which I also need to confirm.

In the same pass I am lining up the principal callback. This file already takes currentPrincipalFn as returning a nullable pair. The rename and save helpers currently take a non-null one, and I am switching them to nullable. Their bodies will then have to handle a null principal, probably by treating it as a mismatch. saveComparisonAndSend's savedSaveWorkspace is also changing to non-null. A test should run deleteSavedComparisons against an in-memory SavedComparisons and check the dialog and notice states it updates.